Comment counts drift from the real comments. When saving a comment fails, the post's comment count still goes up. When a comment is deleted without a completion callback, the count never goes down. If adding a comment throws, the caller is never told, so the UI can wait forever. Counts should change only when the comment write or delete succeeds, and callers should always get a result.

In CommentViewModel, the completion listener for adding a comment calls increaseCommentCount(autherId, toPostId, commentCount) without checking the task. A rejected or failed write therefore still bumps the count. On delete, the listener decreases the count only inside task.isSuccessful() && complete != null. That ties the counter to whether a callback was supplied, so a success with a null callback leaves the count one too high. Separately, the catch block around the add only prints the stack trace, so complete.onComplete is never called on that path. PostViewModel's like handler checks only task.isComplete(), which is true for failed tasks too, and its unlike handler checks nothing, so both get the same treatment.

I'll guard the increase with task.isSuccessful() and still forward the task to complete either way. For delete, I'll check success on its own, make the callback optional inside it, and always call decreaseCommentCount on success. In the catch block I'll hand the caller a failed task built with Tasks.forException(ex), which matches the Task-based callback signature, rather than adding a separate error channel. Delete still gives no callback on failure. That is a separate gap that probably needs a look.

Tests should check three things: a failed add leaves the count unchanged but still calls the callback, a successful delete with a null callback lowers the count, and an exception during the add reaches the callback as a failed task.